Every screen builds its Retrofit client or loads its web page against a fixed production address, so the app cannot be pointed at another server. The upload call in DetailActivity's updateFile is one of these. A test suite needs to redirect every request to a local fake backend, and today it can't.

Right now updateFile in DetailActivity builds a fresh Retrofit client on each call, with the upload host typed in as a literal baseUrl. The same pattern shows up in HeTongAvtivity, FeedBackActivity, RejectFragment and LaunchActivity, and the WebView screens pass fixed page URLs to loadUrl. A Robolectric test such as the start-up test, which drives a fake server's state, can't intercept calls aimed at those literals. I don't want to inject clients into each screen, because that means reshaping several activities. Instead I'll send every hard-coded address through one static hook, BaseApplication.url(...). It returns the address unchanged in production and can map it to the test server otherwise. Each call site only has to wrap its literal and import BaseApplication.

Edge cases: Retrofit insists on a base URL that ends in a slash, so the mapped value must keep the trailing slash and the path. The same goes for full page URLs such as the contract page, which is also parsed into a Uri. BaseApplication itself still needs the url method added. Tests should check that the upload actually reaches the fake server, and that the launch flow works the same against it.